Tree-side layout code that works through its measure scope can only round a dp size to pixels today. It also needs the scope's other density conversions: px to dp, dp to px, packed size conversions, a text-unit-to-dp conversion, and the look-ahead flag. These must use Compose's own density and font scale so that measuring gives the same results on both sides.

Right now `cl1` extends `IntrinsicMeasureScope` and offers only `roundToPx(dp: Float)`, which wraps the float in `Dp` and asks Compose. `LayoutMeasureScope` extends `cl1`, and `ComposeScope` is about to extend both Compose's `MeasureScope` and `LayoutMeasureScope`. The tree's scope and Compose's scope then become the same object, so any conversion the tree reads from `cl1` should go straight to that scope's density. I'll add default members that follow the pattern `roundToPx` already uses. Dp values travel as plain `Float`, and `Size`/`DpSize`/`TextUnit` travel as their packed `Long`, because the Java callers see those value classes only as primitives. Each conversion calls Compose's `Density` or `FontScaling` method and unwraps the result, rebuilding the value class first where its input is a `Dp` or packed value. Because these are defaults, every implementor gets them without writing any code.

Some names are unclear. `toSp` actually turns a packed `TextUnit` into a dp value. `isFontScaleNonLinear` just reports `isLookingAhead`. I keep each doc comment stating what the member really returns. The two `toDp` overloads sit next to `Density`'s member extensions, so I need to confirm the JVM signatures don't clash.

A test should use a fixed density and font scale and check these things:
- `toDp`/`toPx` scale by the density in each direction.
- `toDpSize`/`toSize` round-trip a packed size.
- `toSp` applies the font scale.
- The look-ahead flag follows the scope.